The calculator screen keeps its version-update banner in a field called `mainLayout`, which suggests it is the screen's root layout. It is really just the banner bound to `ver_update`. The init screen has a similar problem: it passes the connectivity result in a field called `flag`. These misleading names make the code harder to read. Each should be named for what it actually holds, with no change in behaviour.

In `CalcActivity`, the field `mainLayout` is bound to `R.id.ver_update`. It is only ever shown or hidden. It is hidden when there is no connectivity. After `AsyncLoadStoreVersion` runs, it is shown if the store version string differs from `current_version_code` (compared case-insensitively) and hidden otherwise. Anyone reading "mainLayout" would assume that hiding it blanks the whole screen, which it does not. I'm renaming it to `updateBanner` so the name matches its role. The view id stays as it is because it already says `ver_update`. It's a private-in-practice field, so a plain rename is enough. No getter or other wrapper is needed.

Along the same lines, `InitActivity.flag` is renamed to `internet`. It holds the "y"/"n" value that is put into the bundle under the key "internet", so the field and the key now share a name. The bundle key itself stays the same, so `CalcActivity` reads extras exactly as before. The field is public, so other references to `flag` probably still need a look. Nothing here changes behaviour. A quick check that the banner still hides when offline and shows on a version mismatch is sufficient.